The sidebar order lookup returns -1 whenever a channel id contains capitals, such as "Home", and a five-entry tab order is configured, even though the default order matches the same id. Separately, the uni-ad feature check throws when the section exists but its Open value is null. Both should return sensible results instead.

In getSideBarOrder, the default path already lowercases channelId before calling indexOf on defaultTabOrder. The path for a configured order of size 5 passes channelId unchanged, and the doc comment says the configured order is lowercased. So any mixed-case id misses there and gets -1. I'll lowercase channelId in that branch too, so both paths match the same way, and update the doc comment. A null channelId still throws: the comment says the final return throws on null, and calling toLowerCase in the branches doesn't change that.

In isOpenUniAdFeature, calling getOpen().equals("1") throws when Open is null inside a present section. Reversing it to "1".equals(...) makes null give false, which fits "only '1' counts as on". A missing section still defaults to true. Tests should check three things: "Home" against a configured lowercase five-entry order returns its index, the default order behaves as before, and a present section with a null Open returns false without throwing.